Scorecard database reads leave database handles, and in some paths cursors, open after they finish. Repeated lookups and counts therefore pile up open resources, which can exhaust them or cause errors. Every read in the scorecard database layer should release what it opened before returning, including early exits and results with no rows.

Most read methods in ScorecardDatabase get a cursor from the DatabaseHelper through rawQuery or queryRows. Those helper calls open a read-only SQLiteDatabase and keep it in currentDb, and the calling methods never call helper.close(). There are also cursor leaks. One method closes its cursor only inside the block that iterates rows, so the cursor stays open when that block is skipped. Another method never closes its cursor at all. The count query near the end reads getCount() and returns without closing either the cursor or the helper.

My fix is to close the cursor and then call helper.close() at the end of each method, after the last use. In the method with the inner close, I move cursor.close() after the block. In the branch that catches SQLiteException and returns early, I close the helper before returning. For the count query, I close the cursor only when it is non-null and close the helper in every case, because the helper now returns a null cursor when there is no storage path. Tests should check that these methods still return the same values, and that repeated calls do not leave databases open.